After an order is cancelled on the unpaid tab, the tab reloads and the server returns no orders, yet the list keeps showing the old order and the "no orders" page never appears. An empty first page should clear the list and show the no-data view.

In the show method, the no-data view appears only when the `cursor` argument is "0", the existing `orders` list is already empty, and the incoming `orderList` is empty. Separately, `orders`, the cursor and `total` are updated only when `orderList` is non-empty and `total` is not 0. So when a reload of the first page comes back empty, nothing is replaced. The stale cancelled order stays in `orders`, which makes the no-data check fail. The two conditions depend on each other, and the list can never become empty this way.

What I want to test is whether this was a first-page request, so I'll check the field `this.cursor` (the request cursor) instead of the `cursor` argument. I'll drop the `orders` emptiness check from the no-data condition. The update block should also run whenever `this.cursor` is "0", even for an empty page, so the list gets replaced. Later pages that come back empty or with a zero total should still leave the orders, cursor and total alone, so paging past the end doesn't wipe anything. A test should cancel an order on the unpaid tab and then assert that "No orders yet" is actually visible.